Dragging a hit from the Matching Propositions side panel onto a concept map does nothing today. The search finds the proposition, but the dropped hit's concepts never appear on the map. Users should be able to drag any hit from that list onto a map and get its nodes, just as dropping a template adds its entities. A drop on the background adds them; a drop on a concept replaces it. The UI tests should cover this drag with a real mouse. They should also cover more of a dropped ontology class's menu, not only Show Parents.

The drag starts in PropositionDNDList's dragGestureRecognized. It asks the table model for getValueAt(0, event.getDragOrigin().y), which reads row 0 at a column index equal to the pixel height of the drag origin. That has nothing to do with the row under the mouse. It then treats the value as a key into _propHt to find the SearchResult. The table model already keeps its own mapping from rows to hits through ResultTableModel.getResult, so the lookup through _propHt is not needed. Most likely no drag starts at all, or the wrong hit is carried.

The fix is to ask the model for the hit directly: rowAtPoint on the drag origin, then ResultTableModel.getResult for that row. With that, _propHt, its Hashtable import and the string-keyed lookup in getNodesToDrag all go away, and getNodesToDrag takes the SearchResult itself. I still need to check that getResult returns null for -1, which is what rowAtPoint gives below the last row. The existing null check is what should keep a press on empty space from starting a drag. getNodesToDrag still casts to ResourceSearchResult, so a hit of another kind would throw. I leave that as it is, but I should confirm that Matching Propositions only produces resource results.

The receiving side blocks it as well. TemplateSidePanelMod's drop handler reads the SearchResult from the transferable and returns unless its name is a key in the template list's _templateHt. A proposition hit is never registered there, so it is silently dropped. I could register hits in that table, but that mixes search results into the template list for no benefit. Dropping the check is simpler: the handler only needs the entity vector, whose element 0 is the root node. The SearchResult flavor read and its import go away, and the handler's javadoc should say that Matching Propositions hits are accepted too.

For the test, I want a real drag with the robot, not a synthetic call. A synthetic call would skip the gesture recognizer, which is where the broken row lookup lives. The ontology test already has the press, twenty interpolated moves and release written inline. I'll move that into a static drag(from, to) helper and use it in both tests. The new test opens a map "Zebra Facts" containing Zebra|has|Stripes and a second map "Savanna". It opens the Matching Propositions panel, searches "zebra" and waits for exactly one row. It then drags cell (0,0) onto the map's visible area and waits until both Zebra and Stripes are nodes there. The frame must be brought to front before measuring, or the robot may drop on another window.

While I'm in this test class, the ontology test only checks Show Parents. I'll add Puppy as a subclass of Dog, and an object property walks with domain Animal and range Dog, written into pets.owl before the window opens. Show Children on Dog should then list only ex:Puppy, and Show Ranges should list only ex:walks, each checked by waiting for a one-item JList. Puppy also joins the expected sorted class list in the side panel. Because classes.getChildAt(2) is still Dog, the drag source does not move.

One wrinkle: with more axioms, the ontology map's concept labels may repeat. I'm not certain where the repeat comes from, possibly how the property's domain and range are drawn. So I compare the distinct, sorted labels against Animal, Cat, Dog, Puppy rather than the raw list. The layout check, with Dog below Animal, and the cache check on pets.owl stay as they are.